Screens in the enterprise-file module talk to each other over the event bus using bare integers (1000, 1001, 1002, 1003). Senders and listeners must agree on the same numbers by hand. A mismatch silently breaks list refreshes. The codes should have one shared, named source so pairs stay in sync.

The preview screen flips mModel's attention flag and then calls send(1003, mModel.getIsAttention()). The file list registers regiestEvent(1003, onNext) to update the star on the matching row. The same pattern holds for move/copy (1000), edit (1001) and tag (1002). Each pairing rests on a literal repeated in two or more activities. Nothing ties the sender to its listener, so a typo or a reused number would just drop the refresh. I'll introduce one common class of named codes in the module's common package: COPYANDMOVE, EDIT, TAG and PREVIEW. Every send and register call will use those names.

The values have to stay exactly 1000 through 1003. Listeners probably match on the numeric value, so renumbering would only be safe if every site moves together. It is simpler to keep the numbers. The move, edit, tag, preview and list activities all change together, each gaining the import. A check should confirm that toggling attention in preview still updates the list row, and that edit, tag and move still reload it.